Tapping an image to open the full-screen viewer only works from the single-post screen, because the opener is tied to that one fragment. Other screens that show posts with images should be able to open the same viewer without duplicating the logic.

ImageViewerOpener keeps a SinglePost reference as its only field and takes one in its constructor. This is a Function2 that launches the stfalcon ImageViewerDialog for a DisplayPost's images. Typing the field as SinglePost means no other fragment can reuse it. The related follow-button handlers are being loosened the same way: they are moving from PostLikedBy to a plain Fragment plus a HomeViewModel. So here I widen the field and the constructor to androidx Fragment and drop the SinglePost import.

Before relying on the wider type, I still need to check that invoke only uses things every Fragment has, probably the context, resources and child fragment manager, and never anything specific to SinglePost. If it does call something like that, the dependency has to be passed in separately instead of cast back. Existing callers that pass SinglePost still compile unchanged. A test should open the viewer from a fragment that is not SinglePost and confirm the dialog shows the right images and start position.